When a server sends a system message to the action bar (the overlay above the hotbar) and it contains an image or video link, the mod treats it like a chat message. It embeds an image and pushes the existing chat embeds up a line. Action bar text is not chat, so it should be ignored. The test client also needs a way to send such overlay messages so this can be checked.

The test client's receiveSystem currently takes only a Component, so every simulated system message is a chat line. The real game delivers action bar text through the same system-message path and uses an overlay flag to tell the two apart. Probably our hook scans every system message it receives without looking at that flag. I'll give the harness the same boolean so tests can reproduce overlay delivery. The mod side then needs to skip link detection and embedding when the flag is set, instead of guessing from the text. That also covers links carried only in a click event.

Every existing caller of receiveSystem passes false to keep its current chat behaviour. That means the LoadingTest cases for the YouTube bot line and the OpenUrl click event, and the manual Start scenario. The new check goes in EmbedTest. Send an action bar message with an Image3 link, then confirm that the Image2 embed still moves up exactly one line per chat message, using the existing position formula. If the overlay were counted, that offset would be off by a line.